The PNG save helpers in PictureUtil (savePNGBitmap, saveBitmapToPNG) return nothing. Callers cannot tell whether the file was actually written, so they can go ahead with a path that points at nothing. Both methods should report whether the save succeeded, so callers can react when it fails.

In PictureUtil, the private save helper already returns a boolean, but savePNGBitmap is void and drops that result, and saveBitmapToPNG is just a void wrapper around savePNGBitmap. The cheapest fix is to make both public methods return boolean and pass the result from save straight through. I'm not adding exceptions or new methods, because save already decides what counts as success. Changing void to boolean doesn't break existing call sites that ignore the result. The JPEG variant above is still void. I'm leaving it alone for now, though it probably deserves the same treatment later.

Callers have the same problem in their own code. The matting screen writes its PNG inline. It should record in a field whether that write succeeds, close the stream in a finally block, and only publish savePath and add it to the history on success. Otherwise it should return RESULT_CANCELED. A test should check that savePNGBitmap returns false for an unwritable path and true for a valid one.